The delete-confirmation handler in the full-view screen uses unclear local names, `file1` and `cr1`. The numeric suffixes suggest a second file or resolver that does not exist, which makes the media-store cleanup logic harder to read than it needs to be. I'd like these locals to have plain, descriptive names that say what they hold. The same tidy-up is going on across the other pages. Behaviour must stay exactly the same.

Today the "Yes" handler builds a `File` from `photoPath` and names it `file1`. If it exists, the handler deletes it and gets a `ContentResolver` named `cr1`. It resolves the canonical path and falls back to the absolute path on `IOException`. It then deletes rows matching `MediaStore.Files.FileColumns.DATA` under the "external" files URI, first with the canonical path. If that removes zero rows and the absolute path differs, it retries with the absolute path. The logic is fine. The names are the problem: the suffix "1" implies a sibling that is never there, so a reader may go looking for it.

I will rename `file1` to `file` and `cr1` to `resolver` and leave everything else alone. That includes the existing comments, the order of the canonical-then-absolute lookups, the `result == 0` check and the `equals` guard. This is the same kind of cleanup being done elsewhere, such as `fileNew` to `file` and `btn1`/`btn2` to yes/no buttons in the creation list, so the naming stays consistent.

I have to catch every use inside the handler: `exists`, `delete`, `getCanonicalPath`, both `getAbsolutePath` calls and both resolver `delete` calls. I also need to check that neither new name shadows a field or outer variable the handler relies on. I should look for anything else in the class that still says `file1` or `cr1`. A plain rename needs no new test. Any existing delete test should still show the file gone and the media-store row removed, including the fallback path.